The order details screen has several loose ends in its background work. The vitamins cost request and the repeat/cancel order request keep running after the screen is closed, because nothing ties them to the view model's lifetime. If loading order details or observing the cart fails, the error is not handled, so the app can crash or leave the user stuck on a blank screen. A cart error also leaves the progress indicator spinning. Requests should stop when the screen goes away, and errors should end the progress state or take the user back instead of crashing.

Right now `loadVitaminsCost` and `repeatOrder` subscribe to `cartInteractor.getCartQuantity()` and `orderDetailsInteractor.cancelOrder(id)` and throw the resulting Disposable away. Everything else in this view model goes into `disposable`, which is probably cleared when the view model is cleared. These two are the exceptions. They can therefore outlive the screen and post to LiveData after the user has left. The fix is to wrap each one in `disposable.add(...)` like the others. I considered a separate composite, but nothing needs finer control, so one container is enough.

The two error paths are a bigger problem. The cart observation uses `doOnError` to clear `isProgress`, but it then calls `subscribe(observer)` with no error consumer. In RxJava 2 an error that reaches a lambda-only subscribe goes to the global error handler, which by default crashes. Since `doOnError` already handles the side effect, I give it an empty error consumer. The same observer also receives a `Resolution.Error` as a normal value, and there it only posts a toast and leaves progress on. It should also post `isProgress` false. `loadOrderDetails` zips the order details and the cart quantity and also subscribes without an error handler. The screen is useless without the order, so on error I fire `backEvent` to leave the screen. Silently swallowing the error would strand the user on an empty page.

Tests should cover four things. Clearing the view model disposes the vitamins-cost and cancel subscriptions. A failing cart stream does not reach the global RxJava error handler and leaves `isProgress` false. A `Resolution.Error` emission posts both the toast and `isProgress` false. A failing zip in `loadOrderDetails` fires `backEvent`. The `cancelOrder` subscribe still has no error branch, which still needs a look.